The annotation interfaces in package ye have opaque names: c_2 and g_2, with methods a, p and b, and an object b_5. Callers in nullability and in the clone descriptor code cannot tell from those names what they are calling. Give these types and members descriptive names so the annotation API can be read and maintained, with no change in behaviour.

Today c_2 describes a single annotation: getType, a() for its argument map, and p() for its source as a p0_2. g_2 is an Iterable of c_2. It has isEmpty, a default b(fqName) that returns the first entry whose type's classFqName matches, and a nested object b_5 whose b() hands back a shared empty instance. Only the doc comments say what these are. I'll rename them to AnnotationEntry, arguments, source, DeclarationAnnotations, findAnnotation, Defaults and empty(). That keeps every signature, the lookup logic and the single EMPTY object exactly as they are. I'm keeping getType because it's already readable.

Every implementer and caller has to move in step, or compilation breaks. AnnotationMatcher overrides the lookup and the iterator, EmptyEnhancedType implements the entry accessors, and CloneClassDescriptor calls the empty factory. The parameter and field types in f0 and EnhancementResult change too. I should search the project for any remaining uses of the old names, including qualified ones like ye.g_2. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that findAnnotation still returns the matcher's marker for the exact configured name and null otherwise, and that empty() still reports isEmpty as true.